Restarting a track from the results screen can fail if any active segment's object array has an empty slot, which the loader leaves for object kinds it builds nothing for. The restart should skip such slots, still reset the rivals already on the road, and return to racing on the same track.

On a restart, GameScreen walks every active segment's entries in segmentObjects and calls reset() on any object whose type is 10 or 9. It reads .type on each entry without checking it first, so an empty slot throws a NullPointerException and the restart stops partway. The simplest fix is to test for null before reading the type in that loop. I could instead make the loader compact each segment's array so no slot is ever empty. But other code may rely on the slot positions, and a one-line guard where the entries are read is smaller and keeps the arrays as they are.

In ResultsTest, after driving 200 frames, I take the rival in slot 0 of segment 8 and expect its state to be 0, since it should be on the road by then. I finish the race at rank 2. Then I copy that segment's array into a longer one with an empty first slot, wait, press FIRE and race until the start. The test should check that the game is back in state 10, segmentData is the same track, the player is on segment length minus 2, and that rival's state is -1. That last check shows the rival after the empty slot was still reached and reset.